In RelistTest, the two tests that work on draft G0102 each repeat the same preamble in full. That preamble opens the source detail screen for the draft, waits for its number to load, taps edit, and waits for the edit form's unit drop-down to be filled. The copies can drift apart, and they hide what each test actually checks. I'd like that shared setup written once and used by both tests, with no change to what either test exercises or asserts.

Right now both editedDraftIsSubmitted and aLoneDotAsPrepayPercentShowsNoPrepay do the same things before getting to their own checks. They build an Intent for SourceDetailActivity with id "G0102", tstc_ind "1" and status "3", and set up the activity through Robolectric. They wait until tv_bianhao reads "HY20260102", click tv_bianji, and take the next GuaPaisourceActivity via CenterSupport.next. They then wait until sp_danwei has an adapter. Only after that do they type into different fields. The duplication is pure boilerplate. Neighbouring tests in the suite are being cleaned up the same way: shared submit steps and shared record builders are being pulled into small private helpers.

I'll pull the sequence into a private static method that returns the ready GuaPaisourceActivity and declares throws Exception, since waitFor and the Robolectric setup may throw. I'll give it a short doc comment saying it opens the draft's detail and edit form once the drop-downs are filled. A JUnit @Before with a field could also work, but a returned value keeps each test self-contained. It also leaves room for other tests in the class that may not want this setup. The ordering matters. The spinner wait has to stay inside the helper so that neither test types into a form whose adapters are not yet bound. Otherwise typing could race the form's loading.

Nothing else in the class needs to change. The assertions stay exactly as they are: the submitted edit in one test, and "0.00" in tv_yufu after a lone "." in edt_yufu in the other. The check that matters is that both tests still pass unchanged.